In the chat session detail screen, image message rows sometimes show a stale picture or react to taps when the message has no shareContent. This happens because recycled views keep whatever the previous message left behind. Rows without image content should show no image and do nothing when tapped.

In ImageMessageBinder2's bind, the time line and avatar are always bound. Sizing, loading and the click listener for ivContent are only set inside the item.body?.shareContent?.let block. When a holder that showed an image is reused for a message whose body or shareContent is null, nothing resets ivContent. It keeps the old bitmap, the old size and a click listener that points at the previous message. This is a standard RecyclerView recycling bug.

The fix is to reset the view first in every bind. I clear the click listener and set ivContent to GONE, then switch it back to VISIBLE inside the shareContent block. I could instead add an else branch, but resetting first covers both null cases, a null body and a null shareContent, in one place. It also keeps the let chain as it is. Hiding the view is simpler than trying to blank the image.

The sibling ImageMessageViewBinder has the same pattern and needs the same reset on its content view. ReportPictureAdapter should clear its image when there is no shareContent. A test should bind an image message and then a message without shareContent to the same holder. It should check that the view is GONE and has no click listener.